The home screen code that builds the header date line is hard to follow because its local names say nothing about what they hold: `dateZ`, `DF`, `sd` and `sroozTime`. Unclear names like these have already caused values to be stored in the wrong fields on the Ramadan calendar screen. I want the home screen's names cleaned up so each one says what it holds. The displayed text and all behaviour must stay exactly the same.

The header code builds a `CalendarDate` called `dateZ` from today's year, one-based month and day, and passes it to `PrayerTimes` with the method 3 config. It then builds a "MMMM dd" formatter named `DF` and an "EEE" formatter named `sd`. It copies `prayerTimes.fajr` into a local `Date` named `sroozTime`, and joins the weekday from `sd.format(sroozTime)` with the month and day from `DF.format(prayerTimes.fajr)`. So both parts already come from the same fajr instant, and the extra local is a needless alias. Its name reads like a different time, which is misleading. The same kind of vague naming probably explains why the Ramadan calendar list put the weekday into `sehriTime` and the iftar time into `dayName`, so I'm tidying both screens.

Here I rename `dateZ` to `date`, and name the formatters `monthDayFormat` and `weekdayFormat` after the patterns they use. I drop `sroozTime` and format `prayerTimes.fajr` directly in both places. That keeps the point of the nearby comment clear: weekday and date both come from the fajr instant. With the alias gone, the `java.util.Date` import probably has no other user in this file. I'll confirm that before removing it, so the build doesn't break. The formatter patterns and the Hijri line stay as they are. A test should pin down that, for a fixed location and date, `currentDate` and `finalDate` come out exactly as they do now: abbreviated weekday, comma, then month name and two-digit day.